The game canvas wires itself into the central callback registry through methods whose names describe something other than what they do. It passes the screen size to a method named playTone, registers itself three times under names like setMenuHandler, setInputHandler and setTickHandler, starts the game with pauseGame, drives each frame with resetGame, and forwards key and pointer events through sendCommand. Anyone reading the startup, paint and input code is misled about what happens. The registry's entry points should be named for what they actually do, and the canvas should read clearly at every call site, with behaviour unchanged.

Right now the canvas constructor calls CallbackRegistry.playTone with screenWidth, screenHeight and 120. In the registry that method only forwards to GameMain.setViewport, so nothing plays a tone. The constructor then registers the canvas as menu, input and tick handler. The registry's own getters show what those roles really are: getResourceSource returns the tick handler and getDisplay returns the input handler. The network client goes in as the event handler, and pauseGame calls GameEngine.initGame. In paint, resetGame runs the parser step and then GameEngine.updateFrame, so it is really the per-frame driver. sendCommand passes the event code and coordinates on to GameEngine.handleInput. setText and hideText carry the text-box result and its cancellation.

The registry is being renamed in step: setViewport, setDevice, setDisplay, setResourceSource, setNetworkClient, initGame, runFrame, handleInput, setInputText and cancelInput. This file only has to follow those names. I'm changing call sites only. The arguments stay exactly as they are: 0,2 and 0,3 with x and y for pointer press and release, 0,0 and 0,1 with the translated key for keys, and 120 for the viewport. The registry ignores its first handleInput argument and hardcodes 120 when it forwards, so the values don't matter, but I don't want to touch behaviour in a naming pass. The order of registration before initGame also stays the same, so the handlers are set before the engine starts. I'm choosing a full rename over adding comments because the old setTickHandler and setInputHandler setters go away, and leaving the old names here would simply stop compiling.

Other callers of the registry, such as the download screen using getNetworkClient, need to be updated with the same rename. I still need to check the rest of the project for leftover references to the old names. A test should confirm that after construction getDisplay, getResourceSource and getNetworkClient return the canvas and the client. It should also confirm that key and pointer events reach GameEngine.handleInput with the same codes as before.